In the album search results, an album whose image list has fewer than two entries can crash the list, and an album with no usable cover shows a stale cover left over from a recycled row. Such rows should show an empty cover instead.

Right now `onBindViewHolder` in SearchAlbumAdapter checks only that `getImage()` is non-null and that `get(1)` is non-null before handing the URL to Glide. If the list has zero or one element, `get(1)` throws an index-out-of-bounds exception during binding. When the check fails, nothing happens at all. Because RecyclerView reuses holders, `mCover` keeps the previous album's image, and a pending Glide request for the old item could still finish into it afterwards.

I'll add a `size() > 1` guard before the `get(1)` call. I'll also add an else branch that calls `Glide.with(mContext).clear(holder.mCover)` to cancel any in-flight load, then sets the drawable to null. Clearing only the drawable wouldn't be enough, because a late request could still overwrite it. I'll update the comment to describe the new behaviour. A test should bind a recycled holder with an image list that is null, empty, has one entry, or has a null second entry. In each case the binding must not throw and the cover must end up empty.